The sport sorting screen has fallen out of step with the rest of the settings list code. It still uses the old list item and adapter types, the old sport row model, and the old row-builder callback names, while the shared settings rows and the sport data model have since moved on. The screen needs to work with the current row abstraction, adapter and sport model again. Dragging sports into a new order and toggling favourites should keep working and be saved as before, and the section headers should still appear.

Today SportSortActivity builds its rows as ItemAdapter.ListItem objects, keeps an ItemAdapter, and wraps sportlist.ParticipantRow in SortableSportItem and SportItem. Those inner classes override getView and isSelectable, and the screen reads and writes the sport through isChecked, setChecked and setPosition and implements the RowBuilder callbacks sortableItem, sportItem, sortableHeader and sportHeader. refresh() first writes the dragged order back via updatePositions, then calls dataLoader.reload(), and finally swaps the adapter's items for a freshly built list.

The need comes from the shared pieces having moved. The settings row type is now ListRows.Row, which has isHeader, createView and getItemId. The RowBuilder in SettingsListItems now has primary, secondary, top and separator callbacks, and the sport is an app.participant.SportEntity with order and favourite accessors. This screen is the one that still talks the old vocabulary, so I am porting it rather than bending the shared types back toward it.

The question is how the sortable list gets views for these rows. I could keep a separate wrapper type just for SortableListView, but that would bring back the split this work is removing. Instead I will make ListRows.Row extend SortableAdapter.SortableItem and give it a default inflateView that calls createView. Then every settings row, including SortableSportItem and SportItem, can go straight into a SortableAdapter, and each row still decides how it renders. The adapter field becomes a SortableAdapter, and buildItems returns List<ListRows.Row>.

Most of the port is renaming, but a few spots need care. isSelectable returning false becomes isHeader returning false, in both SortableSportItem and SportItem. That is a change in meaning, not just a name, and false is correct because sport rows are not headers. SportItem overrides createView, calls super.createView, and then hides rowView through the ViewHolder tag. So the base createView must still always set that tag, including when a recycled view of another row type gets replaced. In the binding, the listener must still be cleared before setChecked(isFavourite()), so that recycled rows do not fire onSportChecked and trigger a refresh. In refresh, reload() becomes markDirty(). That probably flags the data for saving or re-reading instead of reloading right away. I still need to check whether markDirty persists the setOrder values that updatePositions has just written, because otherwise the new order would be lost.

Other code has to match. CustomListView's inner adapter now asks each ListItem for getView with the inflater, instead of calling a RowItem's getRowView with a layout id. BaseListAdapter takes its item ids and view types from the rows. BaseListView and ListDecorationDrawer back CustomListView. Other callers of the old RowBuilder names, and any other users of ParticipantRow, probably need the same rename, so I will search for them. The comment in refresh still holds: the items handed to sortableListView in onLoaded are not replaced.

A test should check several things. After rows are moved, updatePositions gives sortable sports consecutive setOrder values starting from zero, and skips headers and other rows. Toggling the button calls setFavourite with the new state. Binding a recycled row does not call onSportChecked. SportItem rows come out with rowView set to GONE. The two section headers keep ids 1000L and 1001L. A default inflateView on any ListRows.Row returns exactly what its createView returns.